Building the flight info request for a charter itinerary fails when it combines each leg's departure date with the departure time the user picked. The departure times kept in the state are plain times of day, but this code treats them as a different value type. Each leg's departure should keep its own date and take the chosen time.

Today, for each itinerary leg, `FlightInfoRequests` takes `getDepartureLocal()` from the `CharterItinerary`. It casts `state.departures.get(index)` to `DateTimeValue` and passes it to a method `t`, whose meaning is unclear. The state that gets saved and restored appears to work with Joda `LocalTime`, so the departures list probably holds `LocalTime` entries. If so, that cast would fail at runtime, and `DateTimeValue` is not something this code should depend on. I'll cast to `org.joda.time.LocalTime` instead and merge it with Joda's own `LocalDateTime.withFields`. That replaces the hour, minute, second and millisecond fields with the picked time and leaves the leg's date alone. Because it is a standard Joda call, I don't need a custom helper or an extra conversion step. The `DateTimeValue` import then goes away.

One edge case matters. Seconds and milliseconds also come from the picked time, so a departure that carried seconds loses them. The existing rule still applies: departures, seats and airports need an entry for every leg, or `get(index)` fails. Other uses of `DateTimeValue` with this state still need a look. A test should check a multi-leg itinerary. Each leg's resulting `LocalDateTime` should keep that leg's date and carry exactly the `LocalTime` stored at the same index.